Some local variable names in the Html37333 activity say the wrong thing. A string that holds an asset URL is called `html`. In the link-handling code, `scheme1`, `andromo` and `android` hide what they mean: the last URL's scheme, whether it is an app link, and whether its scheme is one we handle ourselves. I want these renamed so the code can be read correctly, with no change in behaviour.

In the navigation branch, the asset prefix plus the `navigation` value is built into a local called `html` and then passed to `webView.loadUrl`. That value is a URL, not markup, so I will rename it `url`. Further down, once `last` is known to be non-null, the code reads its scheme into `scheme1`. It sets `andromo` when the scheme is "andromo". It then builds up `android` through a chain of ORs over tel, mailto, geo, market, vnd.youtube, sms and smsto, and calls `handleUrl(view, last)` when that flag is true. `android` sounds like a platform check, not "this is a scheme we pass to handleUrl", so the names mislead whoever reads them.

I am keeping this to renames only: `scheme1` becomes `lastScheme`, `andromo` becomes `isAppLink`, and `android` becomes `handledScheme`. I will not turn the OR chain into a set lookup or a switch. That would be tidier, but it is a structural change and should be its own step. The order of the checks, the scheme list and the call to `handleUrl` all stay the same. These are locals, so nothing outside the method needs to change. I should still check whether `andromo` or `android` is read later in the same method, outside the part I am editing. Any existing test of link routing should behave exactly as before for each listed scheme and for a null or unlisted scheme.